Comments marked "Mended:" in the RTCS filter queries, and elsewhere in the app, describe how the code used to be broken rather than what it does now. They clutter the SQL-building code and soon become misleading. Please remove these history notes so the comments describe only current behaviour. Query results must stay exactly as they are.

In RTCSDBHelper, three queries carry "Mended:" notes: the CarNo filter used when isAll is false, the SubCompNo lookup of car types, and the combined sub-company and Cartype filter. Each note explains that a single "?" once took a whole "A','B" list. The code already gives each value its own placeholder through placeholders(...). It then splits the string on "','", with strSubCompNo and strCarType joined before the split in the last case. So these comments record history, not intent. I will delete only the "Mended" comments. The comment that explains how isAll selects every row for the CompNo stays, because it describes what the code does now. Rewording the notes into present tense would add little, since the code reads clearly.

The same cleanup runs across the other touched classes, such as SettingMgrActivity, DatabaseHelper, AbstractActivity and RemoteControlDeviceActivity, with only comments removed. Nothing executable changes, so the built SQL strings and selectionArgs stay the same. An existing test on multi-value filters, if there is one, should still pass unchanged.